On the liked filter tab, a banner (stranger, revoke-dislike, or VIP banner) stays on screen after the liked list becomes empty. The banners should be hidden whenever the liked list is empty, so no stale promotion or tip appears over an empty list.

In refreshBanner, I return early unless filterType is FilterLiked, then compute showSeenStrangerBanner from model.vipStatus. Only when model.dataSet.likedList is non-empty do I decide which banner to show. When the list is empty, nothing touches visibility, so whatever banner the last refresh made visible stays visible. That is the bug, and the old comment ("only changes while the liked list is non-empty") describes exactly this behaviour.

The simplest fix is to reset binding.banner, invitedByWebTips and layoutBannerRevokeDislike.revokeDislikeTips to GONE before the non-empty check. Then the existing branch re-shows the right view. I prefer this over adding an else branch because every refresh starts from a clean state and no combination stays stale. It can cause a brief GONE then VISIBLE, but both happen in the same frame. The other filter types return before the reset, so they behave as before. I should probably check that the branches set every view they need to VISIBLE. I'll update the comment too. A test should load a non-empty liked list, then an empty one, and check that all three views end up GONE.